The enemy fields that the game logic reads have names that say nothing about what they hold. Tower targeting, exit handling and the damage code read something called "subKind" for the enemy's current action, "tag" for its level, and subtract damage from a field called "damage" as if it were a health pool. The code is hard to follow and easy to get wrong. I want every enemy field named for what it means: current state, level, current and maximum hit points, speed, direction. Tower, exit and reward behaviour must stay exactly as it is now.

In this file the enemy fields show up in three places. The exit check tests each enemy's rectangle against the exit area, 90 by 100. It skips enemies whose `subKind` is 14, and when one gets through it sets action 14 on it. The tower loop only targets enemies whose `subKind` is neither 4 nor 14. Some towers scale a stat by `80 * enemies[k].tag - 20`, and one effect pays `tag * 100` gold. Every hit subtracts `dmg` from an enemy's `damage`. So `subKind` is really the state set by `setAction`, `tag` is the enemy's level, and `damage` is its remaining hit points. In `PlayerSprite`, `delay` is the maximum that the health bar divides by, and `layer` is the movement speed copied into `baseSpeed`.

None of this is a logic bug. The names are the problem. "Damage minus damage" reads as if enemies heal when hit. The only hint that `kind` is a direction sits in a doc comment on `restore` that explains one overloaded field with another. I'd rather put the meaning in the field names than add more comments. Comments drift, and the names appear in tests and arithmetic where a comment can't follow.

My approach is a straight rename in `Entity` and all of its readers. `tag` becomes `level`, `damage` becomes `hitPoints`, `delay` becomes `maxHitPoints`, `layer` becomes `speed`, `kind` becomes `direction`, and `subKind` becomes `state`. In this file that means the exit check, the targeting condition, the `st[13]` level bonus, the gold-per-level effect, and the four places that subtract `dmg`: the two case-6 splashes, the plain single-target hit, and the area loop over `enemies[ind]`. The constants 4 and 14 and all the arithmetic stay the same. I'm only changing which identifier carries the value.

The risky part is the wide reach of these generic names. `kind`, `delay`, `layer` and `tag` may also exist on other `Entity` subclasses or on local variables where they mean something else. That includes this class's own `ENEMY_KIND_*` constants, which I must not touch. I'll rename through the declaration rather than by text search, and I'll check each reader to confirm it means the enemy field. In `restore`, `baseSpeed` is now set from `speed` with an explicit byte cast. That keeps the old value, but whether the cast is needed depends on the declared type of `speed`, and I still need to check that. The doc comment on `restore` should also be rewritten so it describes state 8 and direction instead of pointing at the old names.

Outside this file, `PlayerSprite.drawLabel` changes its health-bar ratio to `hitPoints / maxHitPoints`. `restore` changes its level and speed setup and its per-type maximums (24, 800 and so on). The combat tests read these fields directly, so they change too. Any other code that reads the old names, such as wave management, effect updates or rendering, probably needs the same rename, and the compiler will flag whatever I miss.

For tests, the existing combat cases already cover what matters and only need the new names. The shot helper measures hit-point loss before and after one attack. Enemy maximum hit points must match `24 + (level - 1) * perLevel` at the listed levels. Stun has to drop speed to 0 and then restore it to 2. Poison has to cost exactly 1 hit point over five updates. Slow has to leave speed at 1. Splash has to hurt both enemies. A killed or escaped enemy has to end in state 14, with gold, kills, lives and `canSpawn` updated as before. If all of these pass with unchanged expected numbers, the rename has not changed behaviour.